When the list on the home screen is scrolled to its end, it fires an unrelated action from the payment SDK's Alipay webview bridge instead of updating the home content. Scrolling should make the home screen refresh its own data, and this fragment should no longer depend on the Alipay bridge class.

HomeFragment builds its scrollListener as a ListScrollListener whose callback constructs AlipayBridgeAction(this, 3) and invokes it. That class comes from the bluecodesdk webview package. It is unclear what action 3 does, but it has nothing to do with the home list. So each time the listener fires, the fragment hands itself to a payment bridge and the home data never reloads. The callback should go to the view model. I'll point it at homeViewModel.refresh() and drop the AlipayBridgeAction import, because nothing else in this file uses it.

homeViewModel probably needs a refresh method. That may be part of the other changes, and I still need to confirm it reloads the catalog without firing duplicate requests while a load is already running. ListScrollListener may fire repeatedly near the end of the list, so refresh should tolerate that. A test should scroll the list and check that homeViewModel.refresh is called and that no Alipay bridge code runs.